The rename-passenger confirmation flow still points at unclear class names: its click listener uses a bare `ItemClickListener`, and it shows the terms notice through `ObservableFloat$1`. Both types are being renamed across the project to readable names. This flow needs to follow those renames so it keeps compiling and behaving the same.

Today `HttpUriRequest$4$1` is the callback handed to the confirmation dialog that `HttpUriRequest$4` opens. It implements `ItemClickListener` with no package prefix, so it resolves within `o`. In one branch it shows the terms-of-service message (`vmb20_dieu_khoan_dv_vj`) through `ObservableFloat$1`. In that dialog the two button labels are empty strings, and `HttpUriRequest$4$1$2` is the listener. Otherwise it calls `onBackPressed`. Elsewhere the dialog that opens this callback is becoming `app.ConfirmDialog`, and the single-button notice type is `NotificationDialog`. So this class has to agree with them.

My plan is to make the listener explicitly `app.ItemClickListener`, which is probably the interface `ConfirmDialog` expects. I will also construct `NotificationDialog` with the same arguments. The control flow, the string resource and the nested listener stay as they are. I should check two things. First, that `NotificationDialog` is reachable from package `o`. Second, that `HttpUriRequest$4$1$2` still implements whatever confirm interface it now takes, likely `PaymentLookupDialog.ConfirmListener`. A test should confirm that agreeing to the rename prompt still shows the terms notice, and that the other branch still goes back.